The measurement job tests cover download, throughput, server response and HTTP HEAD latency, but they say nothing about video streaming. The video job's results get no coverage: time to first frame, initial buffer time, recorded events and the resolved server IP. Nothing checks that a DASH or HLS stream served locally actually plays and reports its segments. Nothing checks that a missing stream or a server that never answers ends the test, with an error or a global-timeout event and no first-frame time. I want that behaviour covered so regressions in video measurement are caught.

Right now the test class has a helper that builds a TestConfig from download, throughput, server-response and head configs, passing empty defaults when a part is null. Each job test runs a named job through run() and casts the final result. TestConfig now also carries a video config, so that helper has to pass one. It passes a default VideoConfig, whose items list is empty, so the existing tests keep behaving as before.

The video job plays real media through ExoPlayer. Under Robolectric there is no hardware decoder, so the player would probably fail to find a renderer for H.264. My plan is to register a fake decoder before each run. ShadowMediaCodecList.addCodec takes an entry named "avc.decoder" with a video/avc format, a baseline profile at level 3.1 and the flexible YUV420 colour format. ShadowMediaCodec.addDecoder registers a codec config under the same name that copies each input buffer to the output. That gives the player something that "decodes" samples, so frames render and time-to-first-frame gets set. I'd rather do this than mock the player: it drives the real job's event recording end to end.

I'll wrap this in a private helper, video(url, globalTimeout). It builds a VideoConfig with a single item at probability 100 on the "CUSTOM" platform pointing at the URL. The test length is 1_500 ms and the global timeout is configurable. The phase timeouts are short, and the buffer settings are small (1_000/2_000/500/500) so playback starts quickly on tiny fixtures. It runs "VIDEO" and casts the result to VideoResult.FinalResult. Registering the codec on every call is probably harmless, but it is worth a look if the shadow list rejects duplicates across calls within one test.

The happy-path test serves a media resource directory with HttpFileServer and plays both dash/video.mpd and hls/video.m3u8. Those fixtures need to exist under the test resources, encoded to match the fake codec's 64x36 AVC profile. For each stream I assert that time to first frame and initial buffer time are positive. The events string must contain VIDEO_STARTED, LOAD_COMPLETED, BANDWIDTH_ESTIMATE, VIDEO_SEGMENTS and VIDEO_END. The reported IP must be 127.0.0.1, which also pins down host resolution for a literal address. Using the events string as the assertion message makes failures readable.

The failure test covers two edges. First, a file server asked for a nonexistent missing.mpd: the events should contain ERROR and time to first frame must be exactly 0. Second, a bare ServerSocket that accepts connections but never responds, with a 1_000 ms global timeout. That must end with TIMEOUT_GLOBAL_TEST in the events and again no first frame. This pins down that the job's finish latch is released by the timeout path and doesn't hang. The try-with-resources closes the socket afterwards.

Beyond this file, VideoConfig and PlayerConfig in config, the VideoJob and the result types come in with the same work. The test depends on the job being registered under the "VIDEO" name, so that registration still needs checking. The new imports cover MediaCodecInfo, CodecProfileLevel, MediaFormat, the Robolectric shadows and the config and result classes.